The disclosure ("baoliao") main screen is missing its reward header, or the header does not reflect real data. When someone opens the disclosure section from the app's deep link, the top of the list should show how many disclosers are ranked this week and the total gift card value they earned, for example "本周已有2人 共获得$30礼卡", with each ranked discloser's avatar beside it. Without this, users cannot see the incentive to submit disclosures.

Today the disclosure main screen lists picked disclosures and opens "my releases" after login, which the existing test covers. It does not show the header's reward row, which should give this week's ranking and reward rule. The figures should come from the index the backend returns, built from the ranked disclosers' user records and their card values. In my seed data, two users hold cards of 10 and 20 and each has one cherrypicked disclosure, so the row should read "本周已有2人 共获得$30礼卡". The avatar container, rank_avatars_layout, should hold one child per ranked discloser.

I want the test to reach the screen the way a user does, not by starting DisclosureMainActivity directly. So I start MainActivity and pass "belvonor://baoliao/main" to DeepLinkRouter.routeSchemeStringDefault. Then I start DisclosureMainActivity with whatever intent that produces. This does not check that the baoliao/main route still leads to DisclosureMainActivity, since the test builds DisclosureMainActivity from that intent whatever it names. Building the activity from the next started intent keeps any extras the router adds. The header sits at the top of a scrolling list, so the test uses OnScreen.scrollTo on the decor view to find the text instead of assuming it is already laid out on screen.

The test should pin three things: the count of disclosers, the sum of their card values, and the number of avatars. Two users with different amounts make the sum meaningful, and a wrong field or a single row would not yield 30. I still need to check how the header handles an index with no ranked disclosers, and whether a user with several disclosures is counted once. Beyond the test, the screen needs a header layout holding the reward text and rank_avatars_layout, plus code that fills them from the index response.